The FlexWishGrantedModalContent preview builds its offered and granted blocks by calling the Block constructor directly, with a hand-picked type for each. The other Flex previews use a shared mock-block helper. This preview should use the same helper so it stays in step as the Block model changes. It should still show a year-crossing range and a same-month range.

Right now the preview constructs two Block instances itself, passing start, end and an explicit type: Offering for the offered block and WishList for the granted one. That ties the preview to Block's constructor and to whatever fields it requires. Other Flex previews already use createMockFlexBlock from the debug package, which takes start and end. So I'll switch this preview to that helper, add its import, and pass only the dates.

The dates stay as they are: March 2024 to April 2025 for the year-crossing format, and July 11–18 2025 for the same-month format. The existing comment explains that choice. Dropping the explicit type means the preview relies on the helper's default. I should check that the composable doesn't render anything differently by type, and that the helper's parameter names really are start and end. The separate preview lambda object also needs its call renamed to the grantedBlock and offeredBlock parameters.